The destroyed-state accessor in BaseMvvmActivity has an unclear name, isDestroyed_2, that says nothing about its purpose. It should get a descriptive name that reads naturally at call sites. Behaviour must stay the same, including the guard that keeps messages from reaching onResponse.

BaseMvvmActivity keeps a private nullable flag, isDestroyed, which starts as false and, per its comment, is set to false at the end of onCreate and to true in onDestroy. An open accessor named isDestroyed_2 returns it. onEvent calls that accessor with a non-null assertion and forwards the message to onResponse only when the screen is neither destroyed nor finishing. The "_2" suffix is unclear. It was probably added to avoid a clash with the framework's own isDestroyed(), but it tells readers nothing. I'll rename it to isScreenDestroyed. That keeps clear of the platform method while saying what it reports.

This is a pure rename. The return type stays Boolean?, the method stays open, and the onEvent condition keeps its logic, including the !! assertion. Because the method is open, subclasses may override it or call it. I still need to search the project for overrides and callers of isDestroyed_2 and update them; otherwise overrides stop compiling. Any test should only confirm that onEvent still skips onResponse after onDestroy or while the activity is finishing.